The instant-payment screen for daily invoices only ever shows the merchant's first open invoice, so a merchant can't choose which invoice to pay. The screen should list the merchant's invoices, let a card's pay button select the invoice to pay, and let its charge icon show the charges.

Right now PaymentFragment loads the merchant invoice details and calls showInvoice on the first entry whose processingStatus is "New". There is no list, so other invoices can't be reached. InvoiceDetailsAdapter already renders invoice cards, but it uses a binding and an ActionClickListener that don't fit this screen. I'll give it a card binding that exposes torteTixBtn and icCharge. Kind 1 (pay) goes to onPrimaryClick and any other kind goes to onSecondaryClick. The fragment attaches the adapter to a horizontal invoiceList. The pay button calls showInvoice, and the charge icon shows an alert with the bKash and bank instant charges. The first open invoice stays the default, so an empty or null list still behaves as before.

The existing InvoiceTransferTest navigates to the transfer screen and confirms a bKash transfer. It should first wait for a torteTixBtn to appear and click it. That way the picked invoice, not only the default, is the one whose transfer gets sent to the daily-invoice payment endpoint.